Traffic tracking and vehicle on map have nowhere to show up on the journey details, stop details or dashboard screens. A user looking at a chosen journey cannot start tracking it for My journeys, and cannot open the vehicle map from those screens. Also, the stop details opened from a journey leg lose the departure stop's id, so anything that works from that stop gets no stop to work with. Each enabled feature should be able to add its own entry on these screens.

Right now JourneyDetailsFragment keeps its chosen journey in a private field, and it builds only the list adapter. The extender classes for traffic tracking and vehicle on map exist only as empty markers, so nothing attaches to the screen. On top of that, stopDetailsData passes a hard-coded 0 as the stop id when it builds StopDetailsInitialDataViewModel from a route link. So a stop details screen opened from a leg has no real stop id, and a vehicle map opened from it would have no stop area to centre on. I'll let the screens ask FeatureRegistry for their UI extender and hand it the fragment and an extensionContainer view. That way each feature decides what to add, and the fragments don't need to know about tracking or maps. The layouts need that container, which I still need to check. The alternative is adding buttons straight into each fragment, but that would tie these screens to features that may be switched off.

The extender needs to read the journey, so the field becomes publicly readable with a private setter. I'll call extend after the journey is read. That way an extender can return early when the journey is null. For the stop id I'll parse routeLink.departure.id with toIntOrNull and fall back to 0 when the id is null or not numeric. Tests should cover three things. A stop details screen opened from a leg should carry the departure's numeric id. The "Vehicles on map" entry should appear and open the map from the dashboard, journey details and stop details. Tracking should only run after the confirm dialog is accepted.